On devices older than Android 10 (API 29), square thumbnail creation decodes the whole image file. This is slow and memory-heavy for large photos. Older devices should use the platform's small thumbnail instead, and the code comment should say so.

In `createSquareThumbnail`, the first branch handles `SDK_INT >= Q` with the `Size(400, 400)` overload of `ThumbnailUtils.createImageThumbnail`. The `else if` that follows tests `SDK_INT == Q`, which that first branch has already covered, so it can never run. Every pre-Q device therefore reaches the final `else` and calls `BitmapFactory.decodeFile` on the full image. The comment describes this as intended, but it wastes memory, and it leaves the `MINI_KIND` call unreachable. The condition was clearly meant to cover the older releases.

I'll change the middle condition to `SDK_INT < Q` and update the comment to say that older versions take the platform's mini thumbnail. The two conditions then cover every API level, so the `decodeFile` branch becomes unreachable. It probably deserves a later cleanup, but it changes nothing at runtime. The path-based `createImageThumbnail` may return null, so whatever handles `ribbon` after this point still needs a look. A test should check that on a pre-Q level the `MINI_KIND` path is taken instead of a full decode, and that the Q-and-later path still asks for 400x400.